The image browse screen still depends on the old scattered helpers. It checks the network with a free `isNetworkAvailable`, logs with `logor`, and builds a throwaway `KeyboardUtils` instance just to hide the keyboard. Elsewhere the app has moved to shared utilities: the network object with `isNetworkConnected` and a keyboard helper called statically. This screen should use that same set, so it no longer needs the old helpers and does not drift from the rest of the app. Its behaviour should stay the same: the ad-loading placeholder, the gallery refresh logging and the keyboard hiding.

Right now this activity hides the keyboard on setup with `KeyboardUtils().hideKeyboard(this)`, which creates an instance each time. It decides whether to show the gallery native-ad loading view using `!isPremium(this) && isNetworkAvailable(this)` inside the `galleryNative.toShow` check. It also writes "refreshGalleryCalled fromPhotos" and its "else" variant through `logor`. The network and logging helpers come from the old `utils` package. The sibling activities are being moved onto `app.features.NetworkUtils`, `NetworkUtils.isNetworkConnected` and a `KeyboardUtils` that is called directly, so this file has to follow or it is left pointing at helpers that are going away.

I am swapping the imports for `app.features.NetworkUtils`. The keyboard call becomes `KeyboardUtils.hideKeyboard(this)`, matching the album browse activity. The connectivity check becomes `NetworkUtils.isNetworkConnected(this)`, and the two log lines go through `AppLogger.d`. I would rather point at the shared helpers than keep small local wrappers, because the other screens already call them directly and extra wrappers would keep the duplication this cleanup exists to remove. I still need to check that `KeyboardUtils` and `AppLogger` resolve in this file from existing imports or the same package, because neither import appears in the edited block.

The main risk is behaviour. `isNetworkConnected` has to mean the same thing as the old `isNetworkAvailable` for this gate, or non-premium users offline or on odd connections would see or miss the loading placeholder differently. A test should pin down that case: the `adLoadingView` becomes visible and `setGalleryAdLoading(true)` is called only when the user is not premium and the network helper reports connected. It should also confirm that `remoteState` still receives `true` on both refresh branches.